In the border wall rendering code, the local variable that holds each wall segment's texture span is called `currentHeight`, but it is not a height. It is the horizontal texture offset added to `stage` for the far edge of each quad. It is computed as half the segment's length along the wall. Anyone reading or tuning the border texture mapping is pointed toward the vertical axis, which is wrong. Please give it a name that says what it holds. The rendered border must look exactly the same, on all four sides.

The border drawing code builds each wall out of quads one block wide, or less at the end of a wall. For every step along the wall it computes `length` as the smaller of one block and the distance left to `end`. It then takes half of that and stores it in `currentHeight`. Each quad has four vertices. The two at the near edge get a first texture coordinate of `offset + stage`. The two at the far edge, at `z + length` or `x + length`, get `offset + currentHeight + stage`. The second texture coordinate runs from `offset + 0.0F` at the top (y 256) to `offset + 128.0F` at the bottom (y 0). After each quad, `stage` goes up by 0.5.

So the vertical texture range is fixed by constants. The value in `currentHeight` only ever feeds the horizontal coordinate. It is the width of the texture slice covering this segment. The existing comment already says this: the texture advances half a unit per block along the wall, matching the 0.5 step of `stage`. The name is the only thing that contradicts the code. A reader trying to see why the wall texture stretches or tiles oddly along its length is led to think about height first. That is the confusion to remove.

I will rename the local to `textureWidth`. I considered two other options. One is to inline `(float) length * 0.5F` into both far-edge texture calls in each loop. That repeats the arithmetic eight times across the four walls and loses the chance to name the idea. The other is a small helper that emits a whole quad given a position and `stage`. That would remove the fourfold duplication, but it is a bigger change. It would also touch how vertices reach `bufferbuilder`, and I don't want to risk a rendering change in what should be a clarity fix. A rename keeps each loop's shape, and the comment about the 0.5 step still reads correctly next to it.

Behaviour must not change, so the edge cases are the ones the code already handles. On the last partial segment `length` is below one, so the width is below 0.5, and the far edge's texture coordinate stops short in proportion. That keeps the texture from stretching on the stub at the end of a wall. Only the name changes, not the expression. The walls at `maxX`, `minX`, `maxZ` and `minZ` each have their own loop with the same arithmetic. All four must use the new name, or the code will not compile. Compilation will also catch any use I miss, since the old name will no longer exist.

Nothing outside this method should need to change. The variable is declared locally next to `stage` and `length`, just before the branches on the player's position relative to each wall. I will still search the file for any other `currentHeight` in nearby rendering code, in case the same misleading name was copied elsewhere. If it means something different there, I will leave it alone.

A test for this should pin down that the output is identical. Capture the texture coordinates sent to the buffer for a border where the player stands close enough to see a wall. Include a wall whose length is not a whole number of blocks, so the partial last segment is covered. Then check that each far-edge first coordinate equals `offset + stage + length * 0.5` and the second coordinates stay at `offset + 0.0F` and `offset + 128.0F`. If a rendering-level test is too heavy, a visual check of all four walls before and after is the practical alternative, since any difference would be a regression.